The geofence transition service reads the geofencing event through a class `f_2` with methods `a`, `b` and `c` whose meaning is unclear. They are probably not part of the public Play services location API, so geofence ads cannot be relied on to fire. The service should read the event, its error code and its transition type through the public geofencing API.

Today `onHandleWork` returns early when there is no `adResponse`. Otherwise it builds the event with `f_2.a(intent)`, treats `c()` as the error check, logs `a()` as the error, and uses `b()` as the transition. Only that mapping reveals what the calls mean. I'll switch to `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode` and `getGeofenceTransition`, the documented equivalents, rather than wrapping the unclear class. Same-named shims would keep the guessing and still tie the code to a class the location library probably doesn't export.

The control flow stays as it is: the null-ad early return, logging and returning on error, and dropping any transition outside `VALID_TRANSITIONS`. I still need to check whether `fromIntent` can return null for a non-geofence intent in the library version we link. I also need to confirm the build declares the Play services location dependency. A test should cover three cases: an error intent is logged and stops, an enter or exit transition reaches handling, and any other transition is dropped.